In the Request_Adapter list rows, the local that holds the regular font is named lMedium, so it reads as if the value text uses the medium weight. The code also has a leftover call to getRegularFont whose result is thrown away. The font setup should say what it does, so that the next person styling these rows doesn't misread it.

In getView, the adapter loads Utility.getRegularFont into a variable called lMedium and Utility.getBoldFont into lBold. It then calls getRegularFont a second time and discards the result. lDisplayNameTV gets the bold face and lValueTV gets the one named lMedium, which is really regular. Nothing is broken at runtime. The problem is that the name misstates the weight, and the extra call is dead work done on every row bind.

I'll rename the local to lRegular, point lValueTV at it, and drop the stray call. The other option the code suggests is to switch to getMediumFont so the name becomes true. That would change how the rows look, and this is meant as a naming cleanup, so I'm keeping the regular font. The same mislabelling shows up in some of the other adapters and the naming style in all of them, and I'm bringing those in line too. No behaviour changes. A check only needs to confirm that the display name still renders bold and the value still renders regular.